The note-collection accessors on the notebook controller have names that do not match what they return. The one called "all" gives only hidden notes, "visible" gives every note, "hidden" gives shown notes, and "alarm" gives parked notes. Callers are easy to get wrong. The names should describe their contents, with no change in behaviour.

In this constructor, an empty search index is filled from `getController().getVisibleNotes()`, and the comment says "all visible notes". In `NoteManager`, though, that method returns shown, parked and hidden notes together. So the index already covers every note, and only the name and the comment are misleading. I am renaming across `INotebookController`. The all-notes collection takes the name `getAllNotes`, and the hidden-only collection becomes `getHiddenNotes`. Shown and parked notes get their own accurately named accessors.

The trap is that `getAllNotes` currently means hidden-only. A careless rename here would quietly shrink the index to hidden notes, so I need to map each call by its meaning, not by its old name. The index must still include hidden and parked notes. Every other caller needs the same check: `saveAll`, the HIDE branch of `setStatus`, the show/hide/park/front actions, the tray tooltip, the group-removal loops and `NoteManagerTest`.

A test should pin down that a freshly built index finds a hidden note and a parked note. It should also confirm that each accessor returns exactly its own set of notes.